The payments empty-state view in PaymentOverviewAdapter has two problems. If the payment overview has not loaded yet, the empty-state branches that read the KYC state can crash with a null dereference. Also, when the empty view holder is reused after payment items go away, the subtitle keeps the old click action that opens the more-info link. The empty state should render without crashing when no overview exists, and the subtitle should only act as a link while payments exist.

When the adapter picks which empty-state message to show, two of the else-if branches call getMyPaymentOverview().getMyKycState() with no null check. One tests two-factor plus bank verification completion, the other tests a suspended, blocked or terminated merchant account. If the overview is still null, probably because data has not arrived yet, binding throws. I will add a null check on getMyPaymentOverview() at the front of each of those two conditions. The condition then short-circuits and control falls through to whatever later branch or default applies. I am keeping the existing structure and not restructuring the whole chain. Whether that fallthrough shows a sensible default still needs a look.

The click-handling method only sets a subtitle listener when hasPaymentItems() is true. There is no else branch, so a recycled holder keeps the link-opening listener after the items disappear. I will add an else branch that clears the listener with setOnClickListener(null). setOnClickListener(null) still leaves the view marked clickable, so the subtitle would swallow taps that should reach the item. For that reason I also call setClickable(false). The true branch calls setOnClickListener again, which makes the view clickable once more, so toggling back and forth works.

Tests should cover three things. Binding the empty state with a null overview must not throw. A holder bound first with payments and then without must have a non-clickable subtitle with no listener. Rebinding with payments must restore the link.